Error messages for server error codes come from a helper in the net package whose class and method names (StatuCode, getCreateOrderError) read as order-creation specific. Yet payment signing, password, registration, flight search and red-package screens all use it. The lookup should be named for what it is, a general error-code-to-message mapping.

In the unsigning dialog's onError handler, codes above 63 show pay_verify_fail. Every other code shows whatever StatuCode.getCreateOrderError returns for that code. The same call appears across many screens: the Alipay and web signing activities, the password screens, withholding settings, flight list and select, registration and red-package sharing. None of those has anything to do with creating an order. The misleading name is the whole problem. The mapping itself is fine, so I'm renaming it to ErrorMessages.getErrorMessage rather than adding a second general helper next to the old one.

The branching around the call stays exactly as it is: the code > 63 check and the 9999 network-error branch elsewhere. Only the import and the call site change. Every caller in the project has to move in the same step, and so does the one comment that names StatuCode. After that I need to confirm nothing still references the old class. A compile of the whole project pins this down. A small test could check that getErrorMessage returns the same strings the old method did for sample codes, including an empty result where callers fall back.